SvgImageLoader is hard to read and maintain. It loads images through a project utility wrapper and chains request methods with short, unclear names such as k, D0, o, l1, o1, j1 and I. It should use Glide's public request API directly, with the same placeholder, error, SVG and listener behaviour.

SvgImageLoader has two paths. SVG URLs build a request from GlideUtils.getRequestManager(context), decode to PictureDrawable, set holderImageId twice, attach an SvgLayerListener, load the url and put the result into the imageView. Other URLs load the url directly and set the same id twice. The calls map to Glide's standard steps: as(PictureDrawable.class), placeholder, error, listener, load and into. I will call Glide.with(context) and use those names, which drops this class's dependency on GlideUtils.

I keep the order the same: placeholder, error, listener, load, into on the SVG path, and load, placeholder, error, into on the other path. The SVG path still needs a registered SVG decoder and transcoder for PictureDrawable, probably set up in a Glide module that needs a check. Other callers of GlideUtils are unaffected. A test should check that an SVG URL produces a PictureDrawable with the listener attached, that other URLs load normally, and that a failed load shows holderImageId on both paths.